Three screens let the user pick a unit: adding a person to a work item, the person dialog, and registering a meeting. Each one builds the same request for the office's own (non-external) units and then shows the same picker. The copies can drift apart. For example, one screen could start showing external units or use a different title. All unit pickers should behave identically from one place, and users should see no visible change.

Today, when spin_unit is clicked in AddPersonWorkActivity, it calls ApiClient.get(this).getUnits with the "external" = "false" map. It enqueues an ApiCallback<List<Unit>>, and on success it passes the list to Dialogs.choose with R.string.choose_unit and unit.name as the label. DialogPersonClass does the same thing against getContext(). RegisterScheduleMeetingActivity goes through its own private choose(Call, title, label, picked) helper, and it also uses that helper for rooms. So the "load, then pick" step and the filter for own units are repeated in three places.

I'm moving the generic load-then-pick helper into Dialogs as a public overload that takes a Call. That gets rid of the meeting screen's private copy, and its room picker can call the overload directly. On top of that I'm adding a unit-specific method that hard-codes the external=false filter, the title and the label. Each caller then passes only a context and its Consumer<Unit>. In this file that means the Collections and Unit imports are no longer needed. The body of the callback stays as it is: it sets spinUnit, adds to chosen.unitIds/unitNames, and calls showChosen. Error handling is unchanged because ApiCallback is still built with the passed context. A test should check that every unit picker asks for external=false and delivers the picked Unit to its consumer.